The generated-style protobuf message classes in the vault and folder code carry clutter that makes them hard to read and maintain. Builder setters and the static newBuilder factories wrap their calls in explicit casts that add nothing. Local variables have unclear names like genericaVaultLoginOverviewProto, kVar, objArr and strArr. I want these classes, starting with VaultItem$LoginOverviewProto, tidied so that they read like normal hand-maintained code. Their behaviour and public API must stay exactly the same, so existing callers and serialized data are unaffected.

In VaultItem$LoginOverviewProto the builder methods setName, setUserName and setWebsite each call copyOnWrite(). They then pass instance to a static assign helper behind an explicit (VaultItem$LoginOverviewProto) cast. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder() to LoginOverviewBuilder. The static initializer keeps the default instance in a local named genericaVaultLoginOverviewProto, a name whose meaning is unclear. It assigns that local to DEFAULT_INSTANCE and passes it to registerDefaultInstance.

The class extends a parameterized GeneratedMessageLite, going by its declaration. So instance and createBuilder are probably already typed as the message and builder, which would make the casts redundant. I still need to confirm the type parameters are wired so that both calls return those exact types. If they are not, dropping the casts will not compile. Casts are compile-time only here, so removing them changes no runtime behaviour. The static initializer keeps its order: construct, assign DEFAULT_INSTANCE, register. Only the local gets a plain name, defaultInstance.

I am not restructuring the classes, regenerating them, or changing method signatures. Public names like newBuilder and the builder setters stay as they are. The same tidy-up applies to the sibling classes. VaultItem$LoginDataProto, VaultItem$VaultItemsProto, VaultItem$VaultItemProto and the Folder protos get the cast removals. Folder$FoldersProto and Folder$FolderOverviewProto also drop the temporary array in dynamicMethod's BUILD_MESSAGE_INFO and pass the Object[] inline. VaultItem$CardDataProto is declared against raw GeneratedMessageLite, so I only rename its locals there (kVar to tmp, objArr to objects) and remove no casts. The message-info strings and object arrays must stay byte-for-byte identical. A test should build a LoginOverview with name, user name and website set and check the getters. It should round-trip the message through serialization and confirm newBuilder(prototype) copies the fields.